The client graph still binds the BLE client through the local `rxble.BleClient` type, not the RxAndroidBle library's `RxBleClient`. The wiring should hand out the real `com.polidea.rxandroidble2.RxBleClient` so the client, connection and timeout types match the library and no longer sit behind the in-house names.

The provide factory for the client module is `ClientComponent_ClientModule_ProvideRxBleClientFactory`. It declares `get()` and the static `provideRxBleClient(ClientComponent.ClientModule)` as returning `rxble.BleClient`. Both pass the module's value through `Preconditions.checkNotNullFromProvides`. The consumers are moving to `com.polidea.rxandroidble2.RxBleClient`: `KaasBleClientImpl`'s constructor and `stateMapper`, `KaasBleClientImpl_Factory`, and the providers in `DaggerClientComponent`. This factory has to produce the same type, or the `Provider<RxBleClient>` in the component will not accept it. I only swap the import and the two return types. The null check and the delegation to the module stay exactly as they are.

`ClientModule.provideRxBleClient()` itself probably still needs a look so that it returns `RxBleClient`. The same goes for the connection-side factories, since `BleConnection` and `ConnectionTimeout` are becoming `RxBleConnection` and `Timeout`. A test should check that the component builds a `KaasBleClientImpl` from a module whose provided `RxBleClient` is passed through unchanged. It should also check that a null from the module still fails with the "Cannot return null" message.